The sample-mixing and volume helpers in AudioUtil are hard to read. Locals have meaningless names like v1, v2, v3 and v4, and the log tag is TAG_2 although no other tag exists. Several methods carry a throwaway tmp that adds nothing. The mixing clamp uses bare 32767 and -32768. The volume javadoc refers to a dBOfDegree that the class does not have. I want this code readable and self-explanatory without changing any audio behaviour: the same mixing, clamping, scaling and logging, with clearer names and accurate docs. The same clean-up applies to the related recording and device helpers.

The mixing, appending and volume helpers in AudioUtil work. They are just opaque. The first mixing routine wraps data1 and data2 as native-order ShortBuffers named v1 and v2 and loops over v1's capacity. It takes sample pairs into v3 and v4 and combines them as v3 + v4 - (v3 * v4 >> 16) into a long v. It clamps v to 32767 and -32768 and writes it back into v2. append scales data1 by vol and adds it onto data2, clamping to the short range. The byte variant averages bytes pairwise. The adjustVolume overloads multiply samples by vol with clamping. The ByteBuffer short overload normalises by Short.MAX_VALUE first. A reader has to decode what each vN means every time, and that is where mistakes creep in.

I will make this a pure rename-and-tidy, because the comments already document behaviour I must not disturb. These include the 20000 + 20000 example clamping to 32767, the -32768 sample coming back as -32767 in the normalised path, and the early return when vol is within the delta of 1.0. The buffers become samples1 and samples2, or just samples. The pair becomes sample1 and sample2, the result becomes mixed, and append's intermediates become scaled and sum. I will replace the literal 32767 and -32768 with Short.MAX_VALUE and Short.MIN_VALUE, which are the same values. That also makes the clamp match the other methods, which already use those constants.

I could go further and fold all the clamping into one helper, or make the two adjustVolumeAsShort overloads use the same arithmetic. I am deliberately not doing that. The ByteBuffer overload's double normalisation rounds differently from the float multiply in the byte[] overload, and unifying them would change output samples. That is a behaviour change, not a clean-up.

The throwaway tmp in the byte[] and ByteBuffer adjustVolumeAsByte overloads and in the byte[] adjustVolumeAsShort can simply be inlined into the put call. The expression and the cast stay exactly as they are. The double tmp in the ByteBuffer short path is built up over several steps, so it stays. In the byte averaging loop the names change to sample1 and sample2. I keep the addition on the promoted ints before dividing so there is no byte wraparound, and operand order does not matter for the sum.

TAG_2 becomes TAG. I need to check for other references in the class; the sample-rate warning in the track builder is the only use I have to update. The javadoc's dBOfDegree becomes dBPerStep, the field that actually exists. The related files get the same treatment. In AudioRecordUtil the byteCount and bytesPerSample locals become samplesPerRead and bytesPerFrame, the redundant int cast is dropped, and a shadowing local is renamed. In RongAudioRecord a misspelt observer field is corrected and a fully qualified type is replaced with an import. In DeviceUtils unused locals are removed. In HuaweiEarMonitor the qualified names are tidied, and the literal 1 becomes MediaRecorder.AudioSource.MIC, which I should confirm equals 1.

For tests, I want characterisation checks that run before and after. For mixing, 20000 and 20000 give 32767, and mixing with a zero buffer leaves the other unchanged. For append, an overloud sum saturates. For adjustVolumeAsByte with vol 2 on 100, the result is 127. adjustVolumeAsShort with vol 1.0 must leave the data untouched. The ByteBuffer overload must map -32768 to -32767 and 16384 at vol 3 to 32767. If every output is byte-identical, the refactor is correct.